The Robolectric tests that drive the app from MainWin still label themselves with job numbers. CategoryJobsTest has comments like "Job 14:" and "Job 17:". TaskEditJobsTest has method names like job2AddTask…. The class Javadocs point at "Jobs 8-13 of shared/jobs.md". Those numbers only make sense next to that external list, and they go stale whenever it is renumbered. Someone reading the tests should understand each one from its own description. The tests should describe the user work they cover in plain terms, with no job numbers, and what they check should stay the same.

In CategoryJobsTest, each test carries a comment that opens with a job number from Job 14 to Job 18. After the number comes a useful description of the user path. For example, addCategoryFromMenu is tagged "menu Add category -> EditCategoryWin (name, icon, show in widget) -> new tab". The Settings, Help, export/import and send-to-calendar/mail/SMS tests are tagged the same way. The number adds nothing the sentence does not already say. It ties the test to a numbering kept in a separate document, and nothing in the test enforces that numbering.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word. The descriptions are already good, so rewriting them would only add churn. I could instead replace the numbers with a link or a section name in that document. That would keep the coupling I want to remove. The export/import comment runs over two lines, and only its first line carries the prefix, so only that line changes. The continuation line stays as it is. The test method names here already describe behaviour, so none of them need renaming.

The same cleanup has to reach the sibling test classes. TaskListJobsTest's Javadoc mentions "Jobs 8-13 of shared/jobs.md", and TaskEditJobsTest's says "Jobs 2-7". Those become plain summaries of the work covered. TaskEditJobsTest's methods also embed numbers (job2…, job7…), so those get the prefix stripped. Renaming test methods changes no behaviour, but anything that selects tests by name would need checking. I also still need a look for other references to job numbers elsewhere in the project. No new test is called for, because nothing under test changes. The check is that the suite still compiles and every renamed test still runs and passes.